When the forest spawn handler looks for a safe place near a spawn point, it often puts the player on dirt or grass some distance away even though closer dirt exists. It should pick the dirt-like spot closest to the origin, and use plain solid ground only when no dirt-like ground is found anywhere in the search area.

Right now findNearestSafeSpawn walks the columns around the origin, starts each one at the MOTION_BLOCKING_NO_LEAVES height, and returns the first hit from scanDownForDirt. So "nearest" really means "first in loop order", and depending on where the scan starts, a far corner can win over dirt right next to the origin. The fallbackSolid path keeps the first solid ground it finds and is returned only when no dirt turns up. I'll leave that path as it is.

The fix is to keep scanning. I track the best dirt candidate by distSqr to origin and return it after the loops, falling back to fallbackSolid only when no dirt was found. This keeps the existing loop and only changes what is returned. Once a column has dirt I skip its solid-ground check. distSqr includes height, so a column's vertical offset counts too. On equal distances the strict comparison keeps the earlier candidate. A test should put a dirt column early in the scan order but farther away than a second one, and check that the closer one is chosen.